The lookup helper `findValueByKey` in `ResourceLookup` takes its two parallel arrays as `arr1` and `arr2`. Callers have to read the body to learn which array holds the keys and which holds the values. The parameters should carry names that say their roles, with behaviour unchanged.

`findValueByKey` checks that both arrays are non-null. It then walks up to the shorter of the two lengths and returns the entry in the second array at the first index where the first array's entry equals the key. A null key matches a null entry, and if nothing matches it returns null. The names `arr1` and `arr2` hide that the first array holds keys and the second holds values. Callers could easily pass them in the wrong order. Java parameter names are not part of the call signature, so renaming them to `keys` and `values` fixes the readability without touching any caller.

Apart from the renames, the loop bound, the null handling and the first-match-wins rule stay exactly as they are. The existing comments already describe those edge cases and remain accurate. Similar vague names, such as single letters in the Kotlin dialog helpers, are probably worth cleaning up the same way. Because this is a pure rename, the existing behaviour tests should pass unmodified. Those tests should cover mismatched array lengths, a null key, duplicate keys and a missing key.